On the penalty registration screen, picking a photo can fail or lose data. If the media cursor comes back empty or lacks the data column, reading the path crashes. Picking again into slot 1 or 2 also marks the next slot as empty even when that slot already holds a photo. Picking should tolerate odd cursors and never wipe an existing photo's status.

Right now, when the content resolver returns a cursor, the code calls moveToFirst without checking the result. It then reads the column index from getColumnIndex(projection[0]) and passes it straight to getString. An empty cursor, or a provider that lacks that column, returns -1 or has no row, and getString throws. The fix is to check both conditions: read the index first, and use getString only if moveToFirst succeeds and the index is non-negative. Otherwise fall back to MyApp.getPath(context, uri), the same helper the null-cursor branch already uses. The cursor must still be closed in every case.

The second problem is in the post-pick reveal. Slots seem to be tagged Integer 1 when they show a photo. After a pick into slot 1 or 2 (n is 0 or 1), the next slot is made visible and its tag is set to "". Re-picking into slot 1 after slot 2 has a photo therefore resets image2's tag and loses the record that it holds one. I'll reset the tag only when the next slot's tag isn't Integer 1. That tag convention is an inference, and I should confirm it where photos are set. imageCount still rises once per pick into slot 1 or 2, and that may need a separate look for re-picks.

Tests should cover an empty cursor and a missing column, both of which should fall back without crashing. They should also cover a re-pick into slot 1 that keeps image2's tag at 1.